The null checks on parameters and on values returned from platform calls go through the `Intrinsics` helpers `e` and `d`. Across the WiFi volume, directory and file serializers, the file system locator and a few entry classes, these names say nothing about what they check. Readers cannot tell at a glance that a check guards a parameter rather than an expression result. I want every call site to use descriptive names, with no change in behaviour, so the null-safety contract reads clearly wherever it appears.

Today `Intrinsics.e(x, "name")` guards a non-null parameter at the top of methods such as `writeJson` in `WifiVolume`'s serializers and the `WifiVolume` constructor. `Intrinsics.d(value, "expr")` guards a value returned by a call, as in `mountOf`, where `js.getString("mount")` is checked before it is returned. The two helpers take the same arguments and differ only in which kind of check they stand for, so their single-letter names hide the meaning. The fix is to use the descriptive counterparts, `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. I keep every argument and message string exactly as it is, including "fs" for the `fileSystem` parameter and "js.getString(JS_MOUNT)".

I rename the calls rather than drop them, because they document the non-null contract of these entry points. Replacing them with `Objects.requireNonNull` would also mean new messages and new exception types for any existing handling. The rename has to land everywhere the short names are used: `WifiEntryHelper`, `WifiDirectory`, `WifiFile`, `MessageEntry`, `FileSystemLocator`, `AppPackageEntry`, `FileSystemBackend` and more. Any call site I miss still depends on the old names, so I will search the whole project for the remaining uses. I also need to confirm that `Intrinsics` actually provides both descriptive methods.

Ordering stays the same. In the `WifiVolume` constructor the checks still run after `super(...)` has built a `VolumeMount` from `js`. A test should serialize and deserialize a volume and confirm the JSON is unchanged. It should also confirm that a null parameter still fails with the same parameter name in the message.